ChartIndexActivity keeps its chart drawing and index data loading private, so nothing else in the package can call it. That includes helper classes and same-package tests. I want these steps reachable from within the package so they can be driven and checked directly, not only through the UI.

Today loadIndexChart takes the entry at the given index in indexList and stores its "name" as selectedName. It then passes the result of loadIndexData and the title dateRange + selectedName to drawChart. drawChart builds a new ChartView on every call and empties the layout before adding it, so only one chart is shown. loadIndexData always returns 90 entries. A null takes the previous value, and a leading null becomes 0. If reading or parsing fails, the error is only logged and the remaining entries stay 0. All three are private, so only the activity itself can use them.

I'll drop the private modifier to make them package-private, not public. That keeps them out of the wider API while letting same-package code reach them. I'll widen YyrbLineDetailActivity.loadDetail the same way. Reflection in tests or moving the logic into a new class would each work, but both need more churn. Callers of these three methods probably live in the same package, but I still need to check that. Tests should pin down:
- the 90-entry length
- filling nulls from the previous value, and a leading null as 0
- entries left at 0 after a partial failure
- the title being dateRange followed by the indicator name
- only one chart view remaining after repeated draws